The React Native bridge method that starts listening for OTP SMS messages registers a new broadcast receiver on the current activity every time it is called. It never unregisters any of them. Repeated calls pile up receivers, so the listener can fire more than once for a single SMS. When the activity is destroyed, the receivers are leaked and Android logs a leaked IntentReceiver. Repeat calls should leave only one active receiver, and that receiver should be released when the React host is torn down. This keeps OTP handling predictable and stops the leak.

Right now the non-patched branch of the OTP-listener bridge method builds a fresh OTPReceiver on each call. It sets this module as the receiver's listener, adds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", and calls registerReceiver on getCurrentActivity(). The receiver is a local variable, so once the method returns nothing holds a reference to it. Nothing can ever unregister it. Each JS call adds another receiver to the activity. When the activity goes away, those registrations are still attached to it, and that is the leaked-receiver warning.

The fix is to keep the receiver as a field on the module, next to the activity it was registered on. I store the activity too, rather than calling getCurrentActivity() again at teardown time. By then the current activity may be null or a different one, and unregistering on the wrong context throws an IllegalArgumentException. I put the cleanup in a small private helper. It unregisters only when both fields are non-null, then clears both. The OTP method calls this helper first and then registers the new receiver, so at most one registration is live at a time. That fits the module's general rule that only the latest caller is answered.

For teardown, the module implements LifecycleEventListener and registers itself with reactContext.addLifecycleEventListener(this) in the constructor. This hook is already available on ReactApplicationContext, so it is simpler than adding a separate bridge call for JS to remember. onHostDestroy calls the same helper. onHostResume and onHostPause stay empty. I considered unregistering on pause, but that would drop OTPs that arrive while the user is briefly in another app, which is a common case for reading an SMS. I could also unregister after the first OTP is received. That is probably worth a look later, but it changes behavior callers may depend on, so I leave it alone.

Edge cases: getCurrentActivity() can return null. The existing code would already crash there, and I keep that behavior as it is rather than quietly changing it. A second call after onHostDestroy just registers fresh, because the fields are cleared. The patched branch that goes through the trace SDK is not touched. The constructor registers the lifecycle listener unconditionally, even when socialLoginCallBack is null, which is fine because the helper is a no-op without a receiver. Nothing else in the module should need changes, though any other place that creates OTPReceiver is probably worth checking.

A test should call the listen method twice and check that the first receiver is unregistered from the recorded activity before the second is registered. It should then trigger onHostDestroy and check that the remaining receiver is unregistered exactly once. Finally, calling onHostDestroy with no receiver registered should not throw.